The background flag in the Unity base activity reacts to every activity in the app. Opening another screen makes it think it went to the background, and TTS playback is stopped even though this activity was not stopped. The listener is also never removed, so it piles up across activity instances. The flag and the stop-on-background behaviour should follow only this activity's own start and stop.

Right now initBackgroundCallBack registers an anonymous Application.ActivityLifecycleCallbacks on getApplication(). The existing comment already admits that these callbacks fire for every activity in the application. So onActivityStarted clears isBackground and onActivityStopped runs stopPlay() when isPlaySound() is true, whichever activity caused the event. Two things go wrong. Stopping an unrelated activity can cut off this activity's speech. And because nothing ever unregisters the callback, each instance of this class leaves a listener on the Application. That listener keeps the destroyed activity reachable and keeps firing for it afterwards.

I will keep the Application-level registration rather than move the logic into onStart/onStop overrides. That keeps the rest of the callback body as it is and limits the fix to scoping. Each relevant callback will return early unless the activity passed in is BaseUnityActivity.this. I will hold the callback in a field so onDestroy can unregister it, null the field, and then call super.onDestroy(). The null check covers the case where initBackgroundCallBack never ran. I will also update the field comment so it says only this activity's start and stop change the flag. A test should check three things: stopping another activity leaves isBackground alone and does not call stopPlay, stopping this activity still stops playback, and after destroy the callback is no longer registered on the Application.